The service-entry screen and its sibling fragments hold small readability problems that make the code harder to maintain. Analytics events are declared as the generic AnswersEvent<CustomEvent> and then cast back to CustomEvent for logCustom. The labelled block that picks the current vehicle is called If, which reads like a keyword. Some locals and parameters have cryptic names such as nk, nd and arg0. Nearby screens have redundant initialisations and empty-string concatenations. I want this tidied so the code reads plainly. Behaviour must not change at all: the same events, the same attributes, the same error messages and the same selection logic.

Right now the fragment logs two custom events, "Add Service Screen" when the view is created and "Service Added" after a successful insert. Each one is built as new CustomEvent(...), held in a variable of type AnswersEvent<CustomEvent>, given a "UUID" attribute from PrefsStore.getDeviceAndroidId, and then passed to logCustom through an explicit (CustomEvent) cast. The cast exists only because the variable is typed wider than the object it holds. If I declare the variable as CustomEvent, the cast becomes unnecessary and the AnswersEvent import becomes unused, so both can go.

I could keep the generic type and just rely on it, but logCustom expects a CustomEvent, so the narrow type is the honest one. putCustomAttribute is still available on CustomEvent, since it is called directly on CustomEvent elsewhere in the project, so nothing is lost. The same pattern appears in ViewServiceHistory and ViewMoto, and I'll apply the identical fix there so every analytics call site reads the same way. MileageEntry already uses CustomEvent directly, but its variable is named analyticsEvents for a single event, so I'll make that singular.

The labelled block in the moto-selection code uses the label If. This is legal Java, but it is confusing right next to an actual if statement. Renaming it to selectMoto says what the break leaves. The behaviour is unchanged: an empty list or a motoId of -1 skips the loop, and otherwise the first matching moto is selected and the loop exits. If nothing matches, the selection stays as it is.

In validateNextKms and validateNextDays, the trimmed text is stored in nk and nd. I'll rename these to nextKmsText and nextDaysText. The checks stay exactly as they are: empty input sets the empty-field error, a parsed value of 0 sets the zero error, and the kms message still appends selectedMoto.getKmsUnit(). Integer.parseInt on non-numeric text would still throw, and that is outside this cleanup. In the spinner listener, onNothingSelected(AdapterView<?> arg0) becomes parent, which matches the usual Android naming.

For the related files, MileageEntry has several strings ending in +"", which adds nothing, and it assigns mileageId=0 just before overwriting it. ViewServiceHistory creates an ArrayList only to replace it at once, and it also declares an unused Moto local in onItemSelected. I'll collapse or remove each of these. None of them changes any value.

There is no logic to test here, so the check is that behaviour is identical. The build should compile cleanly with no unused-import warnings for AnswersEvent. The analytics events should still fire with the same names and UUID attribute. The validation error strings, including the unit suffix, should come out character for character the same. Pre-selecting a moto by id should still work for a matching id, a missing id, -1, and an empty list.